The ACI login WebView treats any page whose address mentions a token as a successful login. This includes an error page such as one reporting an expired token, or an address whose token is empty. An empty or bogus token can then be stored, or the user taken off the login screen without being logged in. Only a real, non-empty token should complete the login. Otherwise the login screen should stay as it is.

The login test loads the ACI login page in the WebView and passes the redirect carrying the token to the WebViewClient's shouldOverrideUrlLoading. The client then saves aciToken in the default shared preferences and moves away from the login. The client's matching is probably too loose: it seems to react to the word "token" anywhere in the URL, not to a token parameter that has a value. That is why an address like login-ext.html?error=token_scaduto, or login-ok.html?token= with nothing after it, could count as a login. I want the client to pull out the token parameter itself and act only when it is non-empty. Anything else should load normally with nothing saved. Checking for the "token=" substring alone would still accept the empty case, so it is not enough.

The test should first send both misleading URLs to the client and let the main looper run for 600 ms, so any delayed navigation would have time to happen. It should then assert that aciToken is still "" and that the fragment in R.id.frame is still a LoginAciFragment. After that, the existing real redirect should still log in as before. The test needs a new import of LoginAciFragment.